The third onboarding page does not extend the standard androidx `Fragment`. Its base class, `p_2`, is unclear, and so are its hooks, `q0` for view setup and `Q()` for the inflater. Because of this, the page's view setup, analytics navigator and native ad loading may never run through the normal fragment lifecycle. OnBoardThreeFragment should behave like an ordinary AndroidX fragment, so the page inflates, wires up and fills its ad slot reliably.

Right now OnBoardThreeFragment extends `p_2` and overrides `q0(View)` to do its setup: it creates the navigator once per flow and loads the native ad. In `onCreateView` it inflates `fragment_three` through `Q()`, with no parent, then finds its views by hand with `ViewBindings.findChildViewById`. Apart from `onCreateView`, none of these names match the AndroidX Fragment API. The page therefore depends on a base whose behaviour is unclear, and the setup logic only runs if something actually calls `q0`. I want the class to extend `androidx.fragment.app.Fragment` directly and to move `q0`'s body into `onViewCreated(View, Bundle)`. The method needs that exact two-argument signature, or the `@Override` will not compile against Fragment. `Q()` becomes `getLayoutInflater()`. I could keep a thin `p_2` adapter instead, but the other onboarding pages and the splash fragment need the same move, so one standard base is simpler than keeping a shim alive.

The body of `onViewCreated` stays as it is. The new `Bundle` argument goes unused. Inflation keeps the null parent and `false` attach flag, so the root's layout params still aren't resolved against the container; I'm not changing that here. `Bundle` is already imported because `onCreateView` uses it. The `activity` field is probably set in `onAttach`, as page two does, but I still need to check how page three assigns it before `onViewCreated` reads it. A test should host the fragment, confirm that `onViewCreated` runs, that `adLayout` is found, and that the navigator is created only while the static flag is false.